The Robolectric tests for the data layer give every test a fresh app and data folder, but the app's singletons outlive each test inside the same JVM. The open local database and the repositories' in-memory caches carry over from one test to the next. A test can then see stale rides, expenses or shifts, or hold a database handle that points at a folder that no longer exists. I want each test to start as a brand-new process would. I also want an easy way to build a standard analysed Uber offer, so that new tests for ride history, ledgers and shifts can be written without copying offer setup around.

Right now the shared test helper file only has `awaitMain`, `caseFile` and `allViews`. `ShiftFlowTest` builds its offer inline from `RideOffer`, `OfferReadResult` and `OfferExtractionMetadata`, runs `ProfitabilityCalculator.calculate` with a default `DriverFinancialConfig`, and wraps the result in an `AnalyzedOfferEvent`. That works while there is only one such test. I now want tests that cover recording, decisions, payments, cancellation fees, value corrections, expenses, extras and reopened shifts, and there will be several of them. Robolectric creates a new application for each test, but static fields in objects such as `WelnoTixLocalDatabase`, `RideHistoryRepository`, `ExtraEarningsRepository`, `ExpensesRepository`, `ShiftRepository`, `WelnoTixPreferences` and `CloudSyncPreferences` keep their values across tests. A cached database instance or a cached list loaded in one test would leak into the next.

I'll add a `resetAppState` helper that the tests call from `@Before`. It uses reflection over the static, non-final fields of those classes. A field typed as `WelnoTixLocalDatabase` is closed and then nulled. Fields whose names start with "cached" are set to null. Fields whose names end with "Loaded" are set to false. The other option is a reset hook inside each production object. That would put test-only code into the app, and I would have to keep every one of those hooks current. The reflection approach keys off naming conventions, so a new cache that follows the "cached…" and "…Loaded" pattern gets reset without further work. The cost is that anything named differently is silently missed, so I should probably check the current field names in those classes before relying on this. Final fields are skipped because they can't be reassigned. The close call has to tolerate a null database.

I'll also add `offerEvent(value, timestampMs)`. It returns the same Uber offer `ShiftFlowTest` builds: 1.8 + 7.2 km, 5 + 14 min, UberX on `UBER_RADAR_MAP`, with the value defaulting to 18.5 and the timestamp to now. `ShiftFlowTest` then drops its inline construction and the imports that went with it, and gains a `@Before` that calls the reset. The new ride-history and ledger tests use both helpers.

What the tests need to pin down is isolation. Each test method should see an empty report list and empty daily summaries at the start. For example, `listReports(...).single()` and exact `DailyExpenseSummary` values only hold if nothing leaked from earlier tests. The `offerEvent` default of 18.5 should keep the revenue assertions in `ShiftFlowTest` unchanged.